The looper helper that background tasks receive is referenced as `app.compat.CompatItemH`, a name that does not say what it is. Tasks such as SavePlaylistsTask should depend on the helper's real, descriptive type so that code stays readable and consistent.

SavePlaylistsTask takes a `CompatItemH` handler in its constructor and passes it to the `AsyncTask` superclass with the logger. Its sibling PlaylistDefinitionTask, the task factory and its Dagger provider, the alias subclasses TaskExecutor, CompatHelper and ExecutorProvider, the activities, and SyncDriveApplication all use that same name. Comments in the alias classes TaskExecutor and ExecutorProvider already call it "the looper helper", and fields like `looperUtils` in NabHelper show what it really is. I am switching everything to `app.platform.tools.android.compat.LooperUtils` in one pass rather than adding yet another alias. That keeps the injection graph on one type.

For this task, only the import and the constructor parameter type change. The call to `super(logger, handler)` only compiles if the `AsyncTask` constructor accepts a `LooperUtils`, so that still needs a look. Every caller that builds SavePlaylistsTask has to pass the new type, and the Dagger bindings probably need checking so that `LooperUtils` is provided. A compile plus a test that saves playlists and gets the callback result should pin down that results are still delivered through the helper.